On the billing details form in checkout, the phone field accepts any text, including dashes and other non-digit characters. It should accept digits only: an edit containing a non-digit is refused and the previous value stays, while digits-only edits go through as usual.

Right now the Compose phone field on BillingDetailsFragment takes whatever the user types and puts it straight into its state. That means a value like "555-0100" can end up stored and later passed on as the phone number, even though the field is meant to hold digits. The clean fix is to filter inside the field's value-change callback. When the new text has a non-digit, I drop the edit and keep the old value. I'd rather do this than strip the non-digits out and keep the rest, because a silent rewrite can surprise the user and move the cursor. Checking only on save would also be worse, because by then the bad text has already been shown. An empty string should still be accepted so the field can be cleared. Other fields on the form probably stay as they are.

The test in CheckoutTest needs to find the phone field by its seeded seven-digit value and fire SetText with "555-0100". It should then confirm that "5550100" is still displayed and the dashed text is not displayed. Next it sends "5550199" to confirm that a digits-only edit is kept. The existing saveBillingAddress validation checks come after that and are not affected.